The "recently added" view loses or misses its threshold date when the threshold type changes. If a view saved on "since last published" is opened again, its stored date gets overwritten by the last-published date that is only meant for display. If the user switches to "since last published" and then back to "since date", the spinner shows a date but the transformer does not keep it and stays at 0. The stored date should always match what the user chose, not a display-only value.

In RecentlyAddedView, the handler for the threshold type puts a value into dateSpinner and then sets its enabled state. The spinner's change listener probably stores the value into the transformer only while the spinner is enabled. Because the value is set before the enabled flag changes, the listener sees the old state. In SINCE_LAST_PUBLISHED the spinner is still enabled when the lastPublishedDate, or 0L, goes in, so that value overwrites the transformer's real date. In SINCE_DATE, coming from the disabled state, the default date goes in while the spinner is still disabled, so it is never stored and getDate() stays 0.

The fix is to set the enabled state before the value in both cases: disable first for last-published, enable first for since-date. I'd rather do that than add a guard flag or a type check inside the listener, because the listener already relies on the enabled state, and putting the calls in the right order keeps one meaning for that state. I'll add short comments so the order isn't changed back later. The visibility calls can stay where they are.

The tests should drive the real UI on the EDT. One sets the type to SINCE_LAST_PUBLISHED with a date of 1000000000000L, builds the interface, and checks that the date is unchanged. The other finds the JComboBox in the built component tree, selects SINCE_LAST_PUBLISHED and then SINCE_DATE, and checks that the date is non-zero. That needs a small recursive helper that searches the components, plus imports for JComboBox and ThresholdType.